In the registration screen, the flag and method that toggle password visibility for the confirmation field carry a bare numeric suffix ("2"). Next to their counterparts for the main password field, that makes it hard to tell which field they control. Rename them so the names say they belong to the "again"/confirmation field, matching the existing view names. Behaviour must not change.

The activity keeps two independent visibility toggles. One is isVisiable with updatePass, for the main password field. The other is isVisiable2 with updatePass2, for etPassAgain and ivSeeAgain, and the click on R.id.ll_see_again calls it. Every view and click id tied to the confirmation field already uses the word "Again", so the "2" suffix is the only place that convention breaks. I'll rename the field to isVisiableAgain and the method to updatePassAgain. I'm keeping the existing "Visiable" spelling so the pair stays parallel to isVisiable; fixing that spelling would be a separate, wider rename.

Both names are private to the class, so the only other edits are the click handler's case for ll_see_again and the three reads and writes of the flag inside the method. I still need to check the rest of the file for stray references. The Javadoc above the method already describes it as the confirmation-field toggle and needs no edit. Nothing observable changes. A test, if one exists, should pin down the behaviour. Each tap on ll_see_again alternates etPassAgain between the hide-returns and password transformations. The cursor stays at the end of the text. The main password toggle is unaffected.